The notes tests leave their notes behind in the shared database that UseDatabase's static handles keep alive across test classes in the same JVM. A later test class can then see notes it never created, and its results depend on which classes ran first. Each notes test class should leave no notes behind, so the classes stay independent of run order.

Right now the Notes helper has freshDatabase(). It builds a new DataBase from the Robolectric application and uses reflection to point UseDatabase's static dataBase, rSQLiteDatabase and wSQLiteDatabase fields at it. Nothing ever empties that database. Because those handles are static, they outlive a test, and rows written by one class can probably still be reached from whatever runs next. I want a teardown that wipes what the handles point at.

I read wSQLiteDatabase back through reflection, the same way set() writes it, so I clear exactly the database the screens used. I don't hard-code the note and subject table names, which would break silently if the schema grows. Instead I list the tables from sqlite_master, skip sqlite_* and android_metadata, delete every row and close the cursor. Each class that touches notes (AddNoteTest, SearchTest, NoteDeleteTest, ChoseNoteAlertTest, EditImgTest, NoteFolderTest, NoteReviewTest) gets an @After that calls it. One thing to check: that the handle has already been set whenever an @After runs. The test to pin down is that after any class finishes, every user table is empty.